The first-run setup test takes shortcuts that a real user never does. It switches on all-files access through a Robolectric environment override. It builds and registers the library folder through a shared test helper, not the way the setup's folder page records a pick. If the app's access check or its folder storage drifts from what those shortcuts assume, the test can still pass while the real flow is broken. I want the setup test to grant storage access as a permission, record the library folder the way the folder picker stores it, and create its own sample comics.

Right now both setup paths in this test class do the same thing before building `FirstSetupActivity`. They mark `first_time_app`, `storage_mode_defined` and `minimal_mode`, then call `ShadowEnvironment.setIsExternalStorageManager(true)`. The scan test then calls `LibraryTestComics.threeComics` to make a folder of comics and `LibraryTestComics.setLibraryFolder` to register it. Both steps hide how the app learns about storage access and about the chosen folder. The test exercises the helper's idea of a library, not the state the setup screens themselves produce.

For access, I grant `Manifest.permission.MANAGE_EXTERNAL_STORAGE` on the application's shadow with `grantPermissions` in both places. A user's all-files access shows up to the app as that permission. Whether the app's check reads the permission or the environment flag still needs a look. Granting the permission keeps the test honest about what the device reports. I drop the `ShadowEnvironment` import, since nothing else here uses it.

For the folder, I write the entry straight into the `folder_manager` shared preferences under `folder_manager_list`. It is a JSON array holding one object with `s` set to 0, `p` set to the folder's absolute path, and `v` set to true, which is the shape the picker stores. The exact meaning of `s` and `v` is unclear from here. I copy them as the picker writes them and don't reinterpret them, and a comment in the test says this is the folder the user picks on the folder page. I use `commit()` and not `apply()` so the write lands before the activity is built and reads it.

For the comics, I add a small private `cbz(File, int pages)` helper in this class. It draws each page as a 40×60 ARGB bitmap filled with a colour that varies per page, compresses it to PNG, and stores it as a zero-padded entry (`001.png`, `002.png`, …). The library then holds "Moon Knight v01.cbz" with 3 pages, "Moon Knight v02.cbz" with 4 and "Sandman v01.cbz" with 2, inside a `Comics` folder under the temporary root. Two volumes of one series plus a separate series keep whatever grouping or counting the scan assertions rely on. I create the folder with `mkdirs` first, and try-with-resources closes the zip even if drawing fails.

The import of `app.reader2.LibraryTestComics` goes away here, but not the class itself. Other new tests, such as the editor test, still call `LibraryTestComics.png`, so it has to stay. I also need `Bitmap`, `Color`, the zip and stream classes, and `org.json`'s `JSONArray` and `JSONObject`. JSON under Robolectric is the Android implementation, which should behave the same for these `put` calls.

The test should pin down that, with only these user-level inputs, the setup flow still works as before. The last page offers "scan" and "finish", scanning picks up the three comics in the picked folder, and the first-start path still routes correctly with access granted. The existing assertions stay as they are. If they fail under the new setup, that points to a real gap between how the app reads access or folders and what the old shortcuts faked. Surfacing that gap is the purpose of the change.